The invite screen does not build. It pages three tabs (refer, missions and history), but the code that titles them calls type and method names that TabLayout does not offer. The fragment should compile against the real TabLayout API and show each tab with its proper title from StringConstants. Without that, the feature cannot ship.

After `setupWithViewPager`, `InviteFragment` fetches tabs 0, 1 and 2 and sets their text to `referTabTitle`, `missionTabTitle` and `historyTabTitle`. It spells this as `TabLayout.g`, `h(i)` and `b(...)`. These names are unclear, and none of them is public TabLayout API, so the file cannot compile. The fix is to use `TabLayout.Tab`, `getTabAt` and `setText`. I keep the `Objects.requireNonNull` checks, because `getTabAt` returns null when the adapter yields fewer pages than expected. The order still matters: the tabs exist only once `setupWithViewPager` has built them from the adapter.

The fragment also reads `binding.root`, `catviewpager` and `tablayout`. `TabPagerBinding` therefore needs those aliases beside `rootView`, `viewPager` and `tabLayout`, and the new `History` activity reuses that binding. I could rename every reader to the existing fields instead, but aliasing leaves the callers untouched. Other references to `binding` in the fragment probably still need a look. A test should inflate the fragment and check that tabs 0 to 2 carry those three titles in that order.